The overlay listener's method for playing a task is named as if it just refreshed the task. Callers actually rely on it playing the task all the way through. For example, they empty the shared static overlay group right after the call. The name should say that the task is run to its end, so readers and implementers stop misreading these call sites. Behaviour must not change.

Today `OverlayListener.onRefresh(TickedTask)` is implemented in `TaskScheduler`. It resets `lastTime` to -1, stamps `startTime` with the current time and calls `task.start()`, and it probably keeps driving the task until it finishes. In `MenuScreen3`, each `StepAnimation` entry in `overlayGroup` is flagged reversed or not, the group is passed to `onRefresh`, and then `overlayGroup.clear()` runs at once. A comment notes that the group is static and shared. `addLeftNav` and `addRightNav` likewise retarget one static action and hand it over. All of this assumes the call has finished playing before returning, which "refresh" does not convey. Similar callers sit in `BaseMenuScreen`, `ButtonListState`, `ScreenPanel` and `MenuScreen`.

I am renaming the method outright rather than adding a second, clearer method beside it. Two names for one behaviour would invite drift and leave the misleading one in use. The interface javadoc, every implementer and every call site need the new name, including any further files I still have to sweep. Nothing should keep referring to `onRefresh`. This is a pure rename, so what matters is that the project compiles and that existing behaviour holds. A test should pin down that once the call returns, the group's animations have finished and clearing it is harmless.